FourFragment has casts that do nothing, because the expressions already have the target type. One is on the value returned from the ViewModelProviders lookup of FragmentFourViewModel. The other is on the "df_school_master" preference read in updateNoticeCount. They add noise and lint warnings. They should go, and behaviour should not change.

The view-model factory method ends by calling ViewModelProviders.of(this, FragmentFourViewModelFactory.instance).get(FragmentFourViewModel.class). Its result is wrapped in a cast to FragmentFourViewModel. The generic get(Class<T>) already returns that type, so the cast is dead weight. In updateNoticeCount, the "df_school_master" flag is read through SPUtils.getInstance().getData(...) with Boolean.FALSE as the default, and the result is cast to Boolean before it is unboxed into a boolean. That cast only makes sense if getData hands back Object. I expect it is generic and infers its return type from the default, but I still need to check its signature.

If getData really returns the default's type, I can drop both casts and leave the logic alone. The badge text "99+" and the View.GONE handling stay the same. One case remains: if the stored value is somehow null, auto-unboxing throws either way, with or without the cast. The only thing to check is that the file still compiles cleanly without those warnings.